RecyclerView binding-adapter helpers are reachable two ways: a `getBindingAdapter()` call from an older `recycler` package, and another in `ui.binding`. Call sites should all use one accessor from `ui.binding`, read like a property, so there is a single place to look and maintain.

In this dispatcher, the reward branch queries medals and then appends `list` to the reward fragment's RecyclerView through `recyclerView.getBindingAdapter().addAll(list)`. That helper is imported from `recycler`. One other dispatcher imports the same-named helper from `ui.binding`, and one still pulls it, `removeItem` and `setItems` from `recycler` too. Having two homes for the same extension invites drift. It also means readers can't tell which adapter cast or behaviour they are getting. I'm standardising on a `bindingAdapter` extension property in `ui.binding`. It reads naturally and matches how `itemCount` and `setModels` chain off it.

Here the edit is only the import swap and the call-site rename. `addAll(list)` and the listener fallback logic stay as they are. I still need to confirm that the `ui.binding` accessor returns an adapter type exposing `addAll`. The other dispatchers and remaining callers of the old helpers have to move at the same time, or the build breaks wherever the old function disappears. Compiling, plus a quick check that the reward list still populates, is the meaningful test.